The tests for the screens that no other test reaches leave two gaps. Nothing checks that an institution menu whose only organization has closed lists no institutions, rather than stale ones. The old-login test also signs in without the app token that the splash fetches first in the real app. Both tests should match how the app really behaves.

The institution-recommendation part of this test opens the menus, follows a recommendation list, and checks that 赵强 and 钱丽 show up. It never checks what happens when the backing data goes away. I want to remove the organization that sits behind the "康复机构" menu from the server state, at index 2 of the organizations array. I do that inside a lock on HealthServer.state(), because the server thread reads that object. Then I tap the menu again and check that the new InstitutionRecommendActivity shows the menu title but neither 市第一人民医院 nor 健康体检中心. That catches an empty result that would otherwise fall back to other organizations. It depends on index 2 being that menu's only organization, so the fixture probably needs a look.

Requests now seem to need the app token that the splash gets before login. The guide test skips the splash, so I call BaseEngine.singleton().doAuth() and settle() before starting GuideActivity. LoginTest needs the same step in a @Before, for the same reason.